The generated-style data binding classes for the product cells (order detail, order tracker, receipt, checkout payment method and others) override and call the binding base class through single-letter names such as d(), j(), l(), o(), u(), q(), t(), n() and b(). They also read an SDK level from ViewDataBinding.n. Nobody can tell which framework hooks these are, and they do not line up with the androidx data binding API the project depends on. The bindings should use that library's real method names and the platform SDK constant, while behaving exactly as they do now.

In OrderDetailProductCellBindingImpl the constructor builds its views with ViewDataBinding.n(view, 9, null, sViewsWithIds), then calls t(view) and l(). l() sets mDirtyFlags to 4 and calls q(). d() snapshots the dirty flags and pushes text into the views through TextViewBindingAdapter.d. j() reports whether any flags are left. o() always returns false. u() dispatches variable id 67 to the details setter and 53 to the product setter. Those setters OR in bit 1 or 2, call b() with their id, and then call q(). The class comment describes the bit scheme in terms of l().

By shape, these are the androidx ViewDataBinding hooks. d() is executeBindings, j() is hasPendingBindings, l() is invalidateAll, o() is onFieldChange and u() is setVariable. q() is requestRebind, t() is setRootTag, b() is notifyPropertyChanged and n() is mapBindings. TextViewBindingAdapter.d is setText. The bare ViewDataBinding.n compared against 4 or 21 can only be an SDK level, so Build.VERSION.SDK_INT is the right value. Because the names don't match the library, the overrides don't read as overrides of the real API. Anyone tracing a rebind has to guess what each letter means.

I'm renaming to the library names and not adding local wrappers or aliases. Aliases would keep two vocabularies alive. The point is that these classes read like, and override, the standard ViewDataBinding contract. For the SDK check I import android.os.Build and compare Build.VERSION.SDK_INT. I keep the thresholds exactly as they are: 4 for setContentDescription here and in the receipt cell, 21 for setTransitionName in the tracker and receipt cells. The behaviour has to stay identical.

Edge cases are about not disturbing the logic. invalidateAll() still assigns 4 rather than ORing it in. That is fine because bit 4 falls inside masks 5, 6 and 7, so any setter bits it overwrites are still covered. The checkout payment method cell assigns 0x2 instead and must keep that. The read-and-clear of the dirty flags under the lock in executeBindings stays untouched. The notifyPropertyChanged ids 53 and 67 must match the ids setVariable dispatches on. I also update the comments that name l() or d(), so they don't point at names that no longer exist. The comment in setVariable still refers to "b" and probably wants the same treatment.

The same rename applies to every sibling binding: the tracker, receipt and checkout payment method cells, and the rest that follow this pattern. In the tracker cell, ViewDataBinding was imported only for n, so once Build is used that import becomes unused and goes. In this file ViewDataBinding stays imported, because the constructor calls ViewDataBinding.mapBindings. The abstract OrderDetailProductCellBinding and the other base classes probably need a look too, to make sure nothing else still expects the old letter names. Any callers that invoked l() or d() directly would need the new names as well.

A test should pin down behaviour, not names. Construct the binding on an inflated layout and check that hasPendingBindings() is true after construction. Set details through setVariable(67, …) and a product through setVariable(53, …), and check that both return true while an unknown id returns false. After executeBindings(), check that the title, quantity and SKU text views show the expected strings and that hasPendingBindings() is false. A run on a device at API 21 or above should also confirm that the content description on the quantity view is set.